The big-image holder loads a file through Glide using single-letter builder calls whose meaning is unclear. I want it to use Glide's named calls: load as a bitmap, with the default rectangle as placeholder and error image. The code should be readable and match the other image-loading holders.

Today loadImage checks file.isFile() && file.exists() and then chains g(), b() and d() after Glide.with(...).load(file), before into(SimpleTarget). The intent has to be inferred. onResourceReady casts its result to Bitmap, so g() must be the bitmap request. The two calls that take R.drawable.ic_default_rectangle are the placeholder and the error drawable. I'll name them asBitmap, placeholder and error. asBitmap has to stay first, or the cast in onResourceReady breaks. I won't add a shared helper: the other holders are being moved to the same plain Glide chain, and direct calls keep each site readable on its own.

Behaviour should not change. A missing path or a directory still loads nothing, and the SimpleTarget callback is untouched. The other holders need the same renaming, plus Glide imports where they used the fully qualified form. A test should check that an existing file reaches onResourceReady as a Bitmap, and that a failed load shows the default rectangle.